The back-navigation history in ActivityBook is held in a raw ArrayDeque, so every read from it needs a cast to CallerAdapter. That draws unchecked-type warnings and hides mistakes until runtime. The history should carry its element type, so the compiler checks it.

Today `history` is declared and built as a raw `ArrayDeque`. When the back key unwinds a level, `pollFirst()` returns Object and the code casts it to `CallerAdapter`. Nothing stops a wrong type going in; the cast would only fail at runtime, and the raw use brings compiler warnings. The Javadoc already says the deque holds adapters for the levels above the current one, so the element type is known. I will declare it `ArrayDeque<CallerAdapter>`, construct it with the same type argument, and drop the cast at `pollFirst`. A null result still means the history is empty, and the `source != null` check still handles that case.

The same raw-type cleanup runs through other classes: typed lists and weak references in the locator, `Comparable<RuleGroup>`, typed rule lists in the rule editor, redundant casts in settings and the query activity, and redundant parentheses around a cast in the service. The runtime behaviour should not change. I will check that every place that pushes onto `history` passes a `CallerAdapter`, so the build compiles cleanly. A test should confirm that back navigation restores the previous adapter and that an empty history still falls through as before.